The range-unit field on the LRF settings objects is named `RangeUnit_2`, an unclear name that appears wherever range units are read, written or tested. It should carry a plain name matching its sibling fields such as `HoldUnit` and `SightInDistance`, with behavior unchanged.

Right now every place that deals with range units goes through `RangeUnit_2`. That covers the default setup in `LRFStateManager`, the `$IS` command it builds, the parsing of the settings reply, the unit stamped on each `LRFMeasurement`, the meters/yards conversions in `ModeDisplayFragment`, and the unit picker in `MainActivity`. The `_2` suffix is unclear and stands out next to `HoldUnit` and `TargetingMode`. It also makes the field look like a secondary copy of something else. I'll rename it to `RangeUnit` on the settings class. The type is `RangeUnit` too, but Java lets a field and a type share a name, and code like `RangeUnit.DistanceUnitMeters` still resolves to the enum.

This is a pure rename, so there's no new behavior and no real edge case beyond catching every reference. That includes the comment in the reply parser and the settings class itself, which probably still needs a look. The tests in this file, `ModeDisplayTest` and `ConnectionTest` have to read the new name. Their existing assertions, such as meters after a `$IS,15,1,3,0` reply, should keep passing without other edits.